On the video list screen, loading more videos fails quietly. The next page arrives in the list but does not show until something else refreshes it. After a network error, the next attempt skips a page. When two other requests fail, their loading dialog stays on screen. Paging and the dialog should recover cleanly.

The video list request probably raises pageNo before it fires. When it fails, onError does nothing, so the next scroll asks for the page after the one that never loaded. I only want to step pageNo back when it is above 1, so the first page can never go to zero. On success for a later page, the code appends to videoList but never tells the adapter. The first-page branch calls notifyDataSetChanged. For appends I'd rather record the size before addAll and call notifyItemRangeInserted with that start and list.size(). That way rows already on screen are not rebound.

Further down, two request callbacks have empty onFailure methods. The loading dialog they probably opened then stays up, so each one gets dismissLoadingDialog(). A test should fail page two, then retry, and check that page two is requested again. It should also check that appended items appear, and that the dialog closes after a failure.